The shared helper class in com.melrolin.common that answers "are we on macOS?" and "is this file a PowerPoint slide?" has a generic name, `Platform`, that says nothing about being a static utility. Give it a clearer utility-style name everywhere it is used, without changing any behaviour.

Many UI classes call the helper's static `isMacOs()`, including renderers, panels, dialogs and the spinner. They use it to skip preferred button sizes, add a row gap of 3, add a top inset of 6, drop borders or skip packing. `FileListRenderer` and `SupportedFileFilter` also call `isPowerPointSlide(File)`. `FallbackFont` caches `isMacOs()` in a static field at class load. The logic is fine. Only the class name is the problem, so I rename the class and update every import and call site. I don't add a deprecated alias: two names for one helper would just spread the confusion.

The work is mechanical but wide. `NumberSpinner` calls the helper with no import in its hunk, so I need to check how it resolves the name. The `SupportedFileFilter` comment still says "Platform identifies it" and could be updated. I leave the null-path behaviour in `FileListRenderer` alone in this change. The test is a clean build with no remaining references to the old name. Beyond that, macOS detection and slide detection should return the same results as before.